Our activities use a mix of click-debounce helpers: throttleClick, setOnClick, onDebounceClick, setOnThrottleClickListener, imported from different packages. The status-bar setup goes through cryptic ImmersionBar calls such as R(), f0, h0 and E(). This makes the code hard to read and maintain. Every screen should use one debounced-click helper and readable, named ImmersionBar calls, and the behaviour should stay the same.

Here, bindClickListeners attaches throttleClick from ext to the address, subject and next views. applyStatusBar chains R(), f0(AppColor.transparent), h0(true) and E() on ImmersionBar. Other activities do the same thing with different helper names and packages: viewext, common, ext. I'm settling on setDebouncedClick in the ext package as the single click helper. I read R/f0/h0/E as reset, statusBarColor, statusBarDarkFont and init, so I'll spell those out. A wrapper would only add another layer of indirection. I'm assuming the readable names do the same thing and that setDebouncedClick debounces the way throttleClick did. Both assumptions need a check against the library and the ext source.

Beyond this file, the other activities move too. Lambda return labels change, for example return@setOnClick becomes return@setDebouncedClick. ToastUtils.showToast becomes show, and hide/show become setVisible. Any code still importing the old helpers needs updating so the build stays green. A test should pin down two things: a rapid double tap on ivNext calls tryFinish only once, and the status bar stays transparent with dark font.